Every place in the app that opens the shared preferences file named by AppGlobal.SHARED_PREFERENCES_NAME passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and it is easy to mistake for "no flags" or to copy with some other literal by accident. The push helper, the network helper and a couple of activities should all state plainly that the preferences are opened in private mode, with the same meaning as today. Stored keys, defaults and read/write behaviour must not change, so existing installs keep their saved values.

Right now PushUtil opens the shared preferences in checkPushState, setPushUrl, setShownId, getPushUrl, getShownId, getZipId, setZipId, getUnZipFolderId and setUnZipFolderId. Each call is getSharedPreferences(AppGlobal.SHARED_PREFERENCES_NAME, 0), and all of them go through mContext. The same pattern appears in NetUtil, in Hand_All_MessageActivity.setShownId and in the first-run path in LanlaviaGuideActivity. The values stored here include the push key token, the push URL, and the shown, zip and unzip ids. The guide screen also stores an "isFirst" flag in this same file.

The problem is readability. The value 0 is what Context.MODE_PRIVATE equals, but the literal does not say so. Anyone maintaining these helpers has to remember that, and a future edit could put in a different number or a legacy world-accessible mode without anyone noticing. Using the named constant makes the intent plain, and the code keeps doing exactly what it does now.

I am choosing the smallest change that works: replace the literal with the constant at each call site. In PushUtil and NetUtil I use Context.MODE_PRIVATE, because those are plain classes holding a Context. The activities inherit from Context, so they can use the unqualified MODE_PRIVATE. One could argue for wrapping all of this in a single helper that returns the preferences object, since PushUtil repeats the same line nine times. That would be a broader refactor, though, and it would add a new method I would rather not introduce right now. Keeping each call site's structure intact makes the change easy to review, and it cannot change behaviour.

Edge cases are minimal because the numeric value passed is identical. The file name stays AppGlobal.SHARED_PREFERENCES_NAME everywhere. The defaults also stay as they are:
- getPushUrl returns null when nothing is stored.
- getShownId, getZipId and getUnZipFolderId return 0.
- The key token defaults to "", and checkPushState then turns that into "0".

Writes still use commit(), not apply(), so they remain synchronous. The guide activity depends on that to persist isFirst before it starts the main screen. PushUtil needs an import of android.content.Context. It probably already has one, since mContext is used, but I should confirm. NetUtil also needs the import if it lacks it.

Beyond the files I am touching, I should search the project for any other getSharedPreferences call that still passes a numeric literal, or that opens this same file under a different mode. Mixing modes on one file name is confusing even where it is harmless. I'll also check whether any other call site opens a different preferences name that ought to be this one, but I won't change those here.

For testing, the point is that behaviour does not change. A unit or instrumentation test could write a push URL and each id through PushUtil's setters and read them back through its getters. It could also read them through Hand_All_MessageActivity's path for the shown id, which confirms both sides hit the same file. The test should also check the fresh-state defaults: null for the URL, 0 for the three ids, and "0" substituted for an empty key in checkPushState's request. Beyond that, a compile check across all four classes covers the constant references.